TitleBar's button click callbacks are defined through several differently named interfaces and methods. Listeners implementing one cannot stand in for another, and none of them are told which button was tapped. Title button clicks should go through a single listener contract that also reports the clicked button's index.

BillingPurchaseListener implements TitleBar.OnTitleButtonClickListener, and its onTitleButtonClick(View, TitleBar.TitleButton) casts target to AlbumActivity to open a RenameFileDialog. Other listeners use TitleBar.ButtonClickListener with onButtonClick, or TitleBar.ActionClickListener with onActionClick. All of them mean "a title button was tapped," but the names differ, while the data each receives is the same. I am folding them into one interface, TitleBar.TitleButtonClickListener. Its method is onTitleButtonClick(View, TitleButtonInfo, int buttonIndex), so the clicked button's position comes with the call.

In this class only the implemented interface and the method signature change. The rename-dialog body ignores the new index and stays as it is. The Continuation and PurchasesUpdatedListener roles are untouched. Every other implementer has to move to the same contract: AlbumDisplayModeListener, BookmarkSelectionListener, BrowserTitleHandler, SortFolderTitleListener, CallbackDelegate, MiscInfoCallbacks, FeedbackActionListener, MultiCallbackHandler and the rest. TitleBar itself also needs a look, so that it dispatches through the new interface and passes the right index. A test should confirm that tapping a button invokes the listener with that button's info and its correct index.